The reader-stats mappers assume every element of `ReaderStats.chapters` is a `ChapterInfo`, but the list's element type is probably broader (nullable entries or a supertype). Converting stats for storage or for the network therefore either fails to build or can't cope with stray entries. Both conversions should keep every real chapter, in order, and quietly skip anything else. The net-to-db and db-to-domain helpers should also be visible only inside the module, like the chapter mappers they work with.

Today `toReaderStatsWithChaptersDb` and `toReaderStatsNet` call `toChapterInfoDb(userId)` and `toChapterInfoNet()` on every element of `chapters` through a plain `map`. Those extensions are declared on `ChapterInfo`, so the call only resolves if each element is statically a `ChapterInfo`. The list probably carries a wider element type, so the calls don't apply as written. I could cast each element, but an unchecked cast would throw on the first null or foreign entry. Narrowing with `filterIsInstance<ChapterInfo>()` before mapping gives the right static type and drops whatever isn't a chapter. Both e-book and audio subtypes still pass through, because both are subtypes of `ChapterInfo`.

Alongside this, the chapter mappers `toChapterInfoDb`, `netToChapterInfoDb` and `dbToChapterInfo` are becoming `internal`. `netToReaderStatsPair` and `ReaderStatsDb.toReaderStats` only glue those persistence and network types together, so I'm narrowing them to `internal` as well. The two `ReaderStats` entry points stay public. Calling internal helpers from their bodies is fine, since no internal type shows up in their signatures. I should still check whether anything outside the module uses the two helpers I'm hiding.

A test should build a `ReaderStats` whose chapters mix an e-book chapter, an audio chapter, and an entry that isn't a `ChapterInfo`. Both conversions should yield exactly the two real chapters, in their original order, with `userId` applied to every database row. An empty chapter list should give an empty result.